The code generators still cast every element they get from message.getMessageField() to MessageFieldType. The list now carries that element type, so the casts add nothing and clutter the loops. Compilers and IDEs may also flag them as redundant. I want the generator code to read the fields without these casts, and the generated output must not change at all.

In MarshallXmlMethod there are four loops over message.getMessageField(), and each one fetches an element by index and casts it with (MessageFieldType) before reading getFieldType() and getPhysicalName(). The other generators and MessageModelImpl follow the same pattern. MessageModelImpl also casts the result of toArray(new MessageFieldType[...]) to MessageFieldType[]. Both casts only matter when the list is raw. getMessageField() now returns a typed list of MessageFieldType, so get(i) and the typed toArray already produce the right static types. The casts are noise and probably raise redundant-cast warnings.

The fix is to drop the cast at each call site and leave the loop bodies, indices and bounds exactly as they are. I considered rewriting the loops as enhanced for-loops, but some bodies use i in the output they generate. For example, UnmarshallXmlExtendBody writes the index into case labels. A minimal edit keeps the risk low. Nothing changes at runtime, because the cast was never able to fail on a correctly typed list. The one thing to check is that every getMessageField() really has the generic return type. If any model class still returns a raw List, removing the cast there breaks compilation, so the build is the test. Beyond that, any existing generator output tests should still produce identical text for the same message definitions.